The account pick listeners reach the same shared objects under different names. The cursor is fetched with currentCursor() in some places and getLedgerCursor() in others, and the balance through getBalance, getLedgerBalance and getLastBalance. Bring the account click listener in line with the standardized cursor and balance accessor names so everything resolves and reads consistently.

When an account row is clicked, AccountItemClickListener gets the adapter cursor from accountCursorSource.currentCursor() and moves it to the clicked position. It reads glcode and slcode into the parent, then asks txnDetails.getBalance(glCode) for the balance, formats it with amountFormat and sets it on balanceView. The neighbouring listeners, the search watcher and the unit selector are moving to a single getCursor() on their cursor sources and a single getCurrentBalanceOf(glCode) on the transaction-details object. This listener has to follow, or it will call names that probably no longer exist.

I'm only switching the two calls here. Adding adapters or aliases would keep the names scattered. The behaviour stays as it is: the balance is still looked up by GL code alone, and this listener still doesn't close the cursor. Any other callers of the old names still need checking. A test should click a row and confirm that glCode and slCode are set and that balanceView shows the formatted balance for that GL code.